The user list screen, and several sibling fragments, have code that reads as if it does something other than what it does. In the scroll listener, the local names for the layout manager's first visible position, total item count and last visible position do not match the values they hold. The editor-action helper is named for a "done" action but checks for the search action. Each fragment also casts its component instance to the concrete component type before injecting. I want the names to say what they hold and the injection calls to need no cast, with no change in behaviour.

Right now the onScrolled callback in UserListFragment reads three values from the layout manager and gives them the wrong names. findFirstVisibleItemPosition goes into pastVisibleItems, itemCount goes into visibleItemCount, and findLastVisibleItemPosition goes into totalItemCount. Those three are then passed positionally to mUserListPresenter.loadNextPageIfNeeded. Anyone reading this would think the last argument is the total, when it is really a position. I am renaming them to firstVisibleItem, itemCount and lastVisibleItem. The argument order stays exactly the same, so the presenter gets identical values. The presenter's parameter names probably carry the same confusion, so I still need to look at them and may align them. Likewise, isImeDoneAction only compares actionId with EditorInfo.IME_ACTION_SEARCH, so I am calling it isImeSearchAction. The listener still returns true only for the search action.

The cast on componentManager().usersComponent.componentInstance to UsersComponent exists because the holder exposes an untyped instance. Each fragment repeats the same unchecked cast and imports its component only for that cast. The cleaner route is to type the holders in the component manager so that componentInstance already has the right component type. Then every call site drops the cast and the import. That work lives in the component manager and its holder class, which I still need to check. The settings, article and streamings fragments get the same treatment, because they share the pattern. Injection has to stay before super.onCreate, since Moxy builds the presenter there from the injected field.

Nothing here should change behaviour, so tests should pin that down. A scroll should still trigger loadNextPageIfNeeded with the first visible position, the item count and the last visible position, in that order. The editor listener should consume the search action and no other. A build that compiles without the casts confirms that each holder's type matches the inject method called on it.